In the RuPay issuer token list, a token whose state is missing or is neither ACTIVE nor SUSPENDED shows whatever switch position and status text its recycled row last displayed. It can therefore look Active or Inactive when it is neither. Such rows should show the switch off and no status text. Separately, tapping delete or the toggle on a row that is being removed or rebound can look up an invalid position and fail. Those taps should be ignored instead of crashing or acting on the wrong token.

In onBindViewHolder the state check sets activate_token_btn and merchant_status only for "ACTIVE" and "SUSPENDED". A null state, or any other value, goes through neither branch. Because RecyclerView reuses holders, that row keeps the checked state and the "Active"/"Inactive" text of whatever token was bound to the views before. The existing comment even says so. I want a final else branch that unchecks the switch and sets the status text to empty, and I'll update the comment to match. That else doesn't reset the text color, but with empty text the leftover color isn't visible, so I leave it.

In the ViewHolder, the delete click listener and both branches of the toggle listener call getAdapterPosition() and pass the result straight into rupayIssuerTokensModels.get(pos). While an item is being removed, or before layout finishes, that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The delete handler should return early in that case. For the toggle I still want the existing revert, setChecked(false) or setChecked(true), to run, so the switch snaps back either way. Only the listener call should be skipped when the position is invalid, so I guard just the onTokenStateChange call rather than returning early.

Tests to write: bind a holder with an ACTIVE token, then rebind it with a null or unknown state. It should then be unchecked with empty status text. Also, clicking delete or the toggle on a detached holder should not call the listener. After a toggle tap the switch should still return to its prior checked state.